Several places, including the course info screen, log received data as JSON through a Gson method called `a`. That name is unclear and is probably not part of the Gson API we build against, so these calls are hard to read and may not resolve. The logs should keep showing each received object as JSON, using Gson's normal public serialization, with no change to screen behavior.

In `CourseInfoFragment`, three debug log lines build a message by calling `new Gson().a(...)`. The first handles the `CourseInfoEvent` payload from the RxBus subscription, the second the `CourseInfoBean` in `showCourseInfo`, and the third the comment list before `comments.addAll`. The same pattern appears in other classes: `ImageTextCourseInfoActivity`, the home and sign-in presenters, and `SplashActivity`. One activity even imports a class named `e_2` from the gson package and calls `a` on it. I can't see what `a` means from here. The standard public call that turns an object into JSON is `toJson`, so I'll use that at every site. In the import, `e_2` becomes `Gson`. I'm keeping the existing `new Gson()` per call instead of adding a shared instance, so this stays a narrow fix. Other files probably have the same pattern and still need a sweep.

Null inputs need care. `showCourseInfo` logs before it checks `course_info != null`. `toJson(null)` returns the string "null" and does not throw, so the log line is fine before that guard. The comment list is a generic `List`, and serializing its runtime contents is fine for logging. Nothing else should change: `flComment` still becomes visible, and the `commentsHidden` check and the append to `comments` stay as they are. A test should pin two things. The logged text should contain the bean serialized as JSON, and a null course info should neither crash nor change the UI.